The view-binding classes for several screens, including the new-word note list, find their views by hard-coded integer resource ids instead of named ids. Those numbers only match the current build's generated resource table. Adding, removing or renaming any resource can shift them. Then the required-view lookups fail when the screen opens, or they quietly pick up the wrong widget. The goal is for every lookup to follow the layout's real ids, so these screens keep binding correctly as resources change. Behaviour and error messages should stay as they are now.

Right now the constructor of NewWordNoteListActivity_ViewBinding passes literal numbers such as 2131297693 and 2131297672 to Utils.findRequiredViewAsType, findRequiredView and castView. The description strings name the fields: text_title, text_right, image_back, recycler_view, refresh_layout, tv_all_check, ll_bottom and layNoData. Two more views are bound only for bntClick and have no field. The comment in the file says every required id must be in the layout or binding fails at once. That only holds while the numbers and the generated ids agree, and nothing in this file enforces that.

The cause is that resource ids come from the build. They are assigned afresh whenever resources change, so a literal copied from one build is a guess for the next. I'll import com.caldalio.R and replace each literal with the matching R.id name. The compiler then resolves them, and an id that no resource declares any more becomes a build error instead of a crash at runtime. The same fix is needed in the sibling binders, such as LearnCollectActivity, TextEditDraftBoxActivity and ImageEditingActivity. They share the same numbers for text_right, text_title, layNoData and image_back, so I'll convert them in the same pass to keep the mapping consistent across screens. Keeping the numbers and adding a comment, or adding local constants, would leave the same drift in place. Every use here is an ordinary method argument, not a switch label or annotation value, so it works whether or not the R fields are final.

The field-less buttons need care. Their description strings say only "method 'bntClick'", so the id name has to come from the layout. I believe 2131297934 is tv_remove and 2131297891 is tv_delete, but I still need to check both against the screen's layout XML and the current R. If either name does not exist there, the build will say so, which is the point. I'll leave the holder fields view2131297672, view2131297880, view2131297934 and view2131297891 as they are. Their names are just labels used by unbind, and renaming them would widen the change for no benefit. The listener classes attached to each view also stay untouched, so click routing does not change.

The recycler ids differ between screens, and I must keep them distinct. This screen uses recycler_view, TextEditDraftBoxActivity uses recyclerView, and LearnCollectActivity uses recycler. Since the layouts probably declare all three, collapsing them onto one name would compile and then fail at bind time. The description strings passed to Utils stay the same, so any failure message still names the field the same way.

A test should inflate each affected activity's layout and run its binding constructor. It should assert that every bound field is non-null and has the expected widget type. For this screen, it should also click text_right, tv_all_check and the two bottom buttons and confirm that each reaches bntClick on the target. After unbind, the fields should be cleared and the listeners detached. That catches both a missing id and a wrongly mapped one.